BaseTemporalAccessor and its subclass TemporalAccessorImpl are built on a separate set of date-time interfaces (DateTimeAccessor, DateTimeField, FieldRange, StandardField, AdjustableDateTime). They also pick out special queries through an unclearly named e_2 holder, yet they already throw ThreeTen's UnsupportedTemporalTypeException. Because of this split, these accessors do not plug directly into ThreeTen Backport code. They should implement ThreeTen's TemporalAccessor and Temporal types, and keep exactly the same get, query and range behaviour.

Right now get narrows getLong through the field's range with checkValidIntValue. query returns null for three specific queries, e_2.e, e_2.f and e_2.g, and passes every other query to queryFrom. range returns field.range() for a supported StandardField and has any non-StandardField field compute its range against this object. The exception type already comes from org.threeten.bp.temporal, so the class is half on ThreeTen already. I'll move every type to the matching ThreeTen one: TemporalAccessor, TemporalField, TemporalQuery, ValueRange and ChronoField. The three special queries become TemporalQueries.zoneId(), chronology() and precision(). I'm comparing with == against the TemporalQueries accessors rather than keeping a holder class, because those methods return singletons, so identity comparison still works. The names also state which queries answer null, which e_2's single-letter fields never did.

TemporalAccessorImpl has to switch from AdjustableDateTime to Temporal at the same time, or it won't compile against the new base. Its doc comment still names AdjustableDateTime and probably needs a look. Any other callers of the old datetime types probably need checking too. Tests should pin down four things. Querying zoneId, chronology or precision returns null. Any other query reaches queryFrom. get rejects values outside the range. A supported ChronoField reports its own fixed range, and a non-ChronoField field computes its range against the accessor.